ActivityLanguages (and a similar screen, ActivityTransparentZed) copies fields into local variables that are used once and then dropped, for example sharedPreferences, prefs2 and adp. This clutters setup code that is already hard to follow. I want these screens cleaned up so each field is used directly, with behaviour left exactly as it is: same preferences file, same adapter, same listeners, same order.

In ActivityLanguages' setup, the "prefVoiceChanger" preferences are fetched into a local sharedPreferences and then assigned to prefSettings. Later, prefSettings is copied into prefs2 only to be passed to the LanguageAdapter constructor. After the binding is fetched, adapter is copied into adp only to set onLanguageSelected. None of these locals is reused or changes what is referenced, so each copy is pure noise. I assign getSharedPreferences straight to prefSettings, pass prefSettings to the adapter, and set adapter.onLanguageSelected directly. ActivityTransparentZed gets the same treatment: buttonBinding and rootBinding become this.binding.btnDismiss and this.binding.rootView.

The ordering has to stay as it is. The comment notes that the selection callback is set after the adapter is attached, so taps arriving before then have no handler. That gap is existing behaviour and outside this cleanup, so I leave the statement where it sits. The SharedPreferences import may now be unused here and needs a check. There is no new logic for a test to cover. At most, a test could confirm that the adapter gets the "prefVoiceChanger" preferences, that tapping a language still fires LanguageSelectAction, and that both listeners in ActivityTransparentZed still work.